Several UI tests repeat the same steps by hand: opening the 发布 popup, picking the field 种植 › 粮食作物 › 小麦, and going from 有问有答 to an expert's page. The copies have drifted, and some skip checks that others make. The tests should share one version of each flow.

Right now the publish-video test taps the parent of the 发布 text and takes the latest dialog from ShadowDialog. It then clicks release_dialog_field, waits for 小麦, and walks up the parents until it reaches the RecyclerView row before clicking. The article test does the same but also checks that InfoType2Fragment is shown. The drafts test uses row() instead of walking the parents and does not idle after opening the picker. So each copy is slightly different. I'm moving these steps into AppTest as openRelease and chooseWheat, along with openExpert and a screen lookup that the account book test can reuse.

The shared chooseWheat should keep the strictest version of the flow. That means idling after opening the picker, requiring InfoType2Fragment to be shown, waiting for 小麦, and clicking its row through row(). When a step fails, it throws an AssertionError that names the step, and includes the visible texts where that helps, so a failure still points to where things broke. This test then only needs openRelease followed by chooseWheat, and its video_tv assertions stay the same. I should check whether its View and ShadowDialog imports are still used after the change.